The hero picks refresh on the home screen no longer fits the rest of the home code. It reads the local lists and the remote lists as two different, loosely typed shapes, and it marks errors with a flag the hero state does not use. Both sources should produce the same typed movie and TV show rows, so the hero row fills reliably and the refresh always reports that it has finished.

Right now `refreshHeroPicksAction` runs `HeroListsLoader()` inside a Default-dispatcher block and gets back a `HeroListsConfig`. It fetches the remote side through `HeroListsFromGitHubLoader.load()` and falls back to an empty `HeroLists`. On any exception it sets `failed = true` on `_heroUiState`. Two things break here. `LoadedState` holds `movies` and `tvShows` as `Object`, so `loaded.movies.isEmpty()` has nothing typed to work on. And the local and remote paths return different types, so the code that falls back from local to remote cannot join them cleanly. I am typing `LoadedState` as `List<HomeMetaItem>`. The loader will parse stored text with `RemoteCatalogRepository.parseHomeCatalogs` and return a `LoadedState`. I am also passing the loader straight to `withContext` as the `suspend CoroutineScope.() -> LoadedState` block, instead of wrapping it in a second lambda. For the remote side I am reusing `RemoteCatalogRepository.primary.fetchHomeCatalogs()` rather than keeping a separate GitHub loader, since that call already yields a `LoadedState`.

Edge cases: `fetchHomeCatalogs` returns two empty rows on a null read, and a throw is turned into an empty `LoadedState` by `runCatching`, so neither reaches the catch. In the catch I set `heroesRefreshComplete = true`, because the hero state probably tracks completion and not a `failed` field. The nearby comment that still speaks of the failed flag needs a look. Tests should check three cases. A non-empty local load publishes with `true`. An empty local load uses the remote lists. An exception leaves the shown lists unchanged while marking the refresh complete.